The native ad view builds its Glide request options for the ad source icon with a call whose name, `n`, is unclear. It should plainly set the fallback image for failed loads. Then a broken or missing icon still shows the default author icon, and readers can see what the chain does.

Right now `mImageOptions` starts from `RequestOptions().placeholder(...)` with the default author drawable. It then calls `.n(...)` with the same drawable and finishes with `.t0(CircleCrop())`. The call `.n` has an unclear name. Its intent is almost certainly the error drawable, because it repeats the placeholder resource. That means a failed load should keep showing `news_feed_default_author_icon` and not go blank. I'll replace it with Glide's public `error(Drawable)`, which says exactly that. I won't drop the call, since that would lose the failure fallback, and I won't fold it into the placeholder, since Glide treats the two as separate states.

I'm leaving `.t0(CircleCrop())` alone for now. It probably applies the transform, but it deserves its own look. Nearby files are moving to public names too, such as the `mTitle`/`mDrawable` fields on `WidgetShortCutInfo`, so this fits that cleanup. A test should load an invalid icon URL into `mAdIcon` and check that the circular default author icon appears.